On the chapter cover screen, delayed work keeps running after the user leaves. Playback is meant to start shortly after the screen opens, and the app is meant to move on to the next screen after a delay. If the user backs out first, audio can still start or the next activity can still launch. Leaving the cover screen should cancel anything still waiting to run.

Right now both delayed actions are posted through a view: findViewById of tvCoverTitle, then postDelayed. One action sets the file on mediaPlayerManager and starts it 500 ms later. The other, inside the cls?.let block, calls startActivity for the chosen class and then finishes. Nothing cancels either runnable when the activity goes away. onDestroy only calls super.onDestroy() and mediaPlayerManager.release(). So a callback that was already queued can still fire after destroy. It could call setFiles/start on a released player, or start the next activity from a screen that is already gone. Holding on to each view-posted runnable and removing it one by one would work, but it is awkward.

I'll keep one Handler on the main looper as a field, post both delayed actions through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the player. Clearing the queue first means nothing pending can touch the player after release. The main looper keeps the callbacks on the UI thread, the same as before. The comment about the 500 ms playback delay needs updating, since it no longer depends on the view's handler. A test should pin down two things: destroying the activity before the delay ends starts no playback and launches no next activity, and the normal path still plays and navigates once the delay passes.